The home screen's bookmark item no longer matches the rest of the app. The bookmark classes, the group menu and reorder dialogs, preferences, and the message and confirmation helpers have been reorganized and renamed, and this item still refers to the old ones, so it does not build. Bookmark entries on the home screen need to behave as before. Opening a bookmark goes to its location. Opening a group shows its action menu. Edit, rearrange and remove refresh the right view. A clear error appears when a location cannot be opened.

Right now the item wraps an app-level `Bookmark` whose `getLocation()` returns the stored record, typed as `model.BookmarkRecord`. Group detection compares against `BookmarkRecord.Type.GROUP`. Groups open a `BookmarkMenuDialog`, whose actions come back through `dispatchAction` and then refresh that dialog with `refresh()`. Rearranging uses `RearrangeDialog`. Preferences come from `Preferences.from`, and the open path checks `isRootMode()` to decide between `getCatalog()` and `getCatalogOrDefault()`. None of these names line up any more with the reorganized bookmark and preference code. Other home items, and the catalog list view that also shows bookmarks, are moving to the same new names, so this file has to follow.

The stored record type is now `bookmarks.Bookmark`, and the wrapper is `app.bookmark.Bookmark`. Both are called `Bookmark`. I keep the wrapper as the imported `Bookmark`, since it is what the constructor and the open, properties and remove methods take. I write the record type fully qualified everywhere it appears: the `ActionListener` type parameters, the refresh, finish and notify helpers, `showProperties`, `openItem`, `dispatchAction`, `showRearrangeDialog` and `deleteIfConfirmed`. Another option is to import the record and qualify the wrapper instead. But the wrapper is the type the item is built around, so qualifying the record touches more signatures but keeps `HomeItem`-facing code readable. The group check becomes `bookmarks.Bookmark.LocationType.GROUP`. The `switch` on `location.getLocation()` keeps its bare `GROUP` and `ROOT` labels, which still work as long as that method returns the new enum.

The dialog and helper renames follow the same plan. `BookmarkMenuDialog` becomes `BookmarkActionDialog`, its `Action` becomes `BookmarkAction`, `setActionListener` becomes `setListener`, and `refresh()` becomes `populateContent()`. `RearrangeDialog` becomes `BookmarkReorderDialog`, and `BookmarkIcons.getIcon` becomes `createBookmarkIcon`. `MessageUtil.show` becomes `showErrorResource`, and `DialogUtil.confirmWithMessage` becomes `showConfirmation`. `getTitle` now takes a `Preferences.HomeScreenIndexDisplayMode`, matching the other home items. I also drop the now-unused `model.BookmarkRecord` import.

One change needs more than a rename. The open path's preference check moves from `isRootMode()` to `isExpandBookmarkPaths()`, and I update the comment to say that expanded bookmark paths use only the exact catalog. This changes which setting picks between the strict catalog and the default fallback. I want a second look at how that preference is set, to confirm it is the right switch for that choice. The ROOT case keeps its structure. When root is unavailable, the break leaves the inner switch with the root error in `messageResId`. The outer code then shows that message, and the location error is shown in every other case where no path was found.

Some behaviour must survive the migration. The dismiss listeners on the edit and reorder dialogs still fire on any dismissal, including a cancel, so callers refresh either way. `deleteIfConfirmed` still deletes by the record's timestamp through `BookmarkStore`, and it notifies the listener only when the user confirmed. Group actions still refresh the menu dialog, not the home host. I should also check that `BookmarkActionDialog` takes the same constructor arguments as the old dialog: context, record, then three booleans.

A test should pin down these points:
- `getActions()` returns the group actions only for a GROUP record.
- Opening a group shows the action dialog, and an edit, rearrange or remove from it calls `populateContent()`.
- Opening a non-group entry uses `getCatalog()` when `isExpandBookmarkPaths()` is true and `getCatalogOrDefault()` otherwise.
- An unopenable ROOT entry shows the root error and any other unopenable entry shows the location error, both through `showErrorResource`.
- Declining the remove confirmation leaves the store unchanged and does not call the listener.